Infinite scroll on the short-video (skit) list has three problems. If a load-more request fails, through a network error or a non-success response code, the next pull-up skips that page, so items never appear. When a later page does arrive, the new rows often don't render or animate properly, because the list treats them as changed rows rather than new ones. The second list can also crash when the server returns no "list" field. Loading more should retry the page that failed, show newly appended items correctly, and survive an empty or missing list.

Both load paths in SkitViewHolder, the one feeding skitListAdapter and the one feeding skitListAdapter2, take a `page` argument and keep a counter `mPage`. I expect load-more bumps `mPage` before it fires the request, though I still need to confirm that in the caller. Right now neither `onError` nor the non-success branch of `onSuccess` touches `mPage`, so a failed page 3 leaves the counter at 3 and the next pull asks for 4. I'll roll the counter back in all four failure spots. The guard is `page > 1 && page == mPage`. Page 1 is a refresh, and the counter shouldn't drop below it. The equality check matters because a slow failure for an older page arriving after the user has moved on, or after a refresh reset the counter, must not decrement a counter that no longer belongs to it.

The second problem is notification. Appended rows are reported with `notifyItemRangeChanged` over positions that didn't exist before, which is the wrong signal for RecyclerView. Those have to become range inserts. For the first adapter, `data.size()` may not equal what actually landed in `mList`. If anything is filtered or merged on the way in, the count would be off. So I'll compute the count as `mList.size() - startIndex`, which is whatever truly grew past the old end. For the second adapter, the loop appears to put `videoBeanList` into the backing list, so its size is the right count. I'll keep that, but I need to check that no entries are skipped before insertion.

`JSON.parseArray` returns null when the "list" key is missing, and the loop immediately calls `videoBeanList.size()`. Falling back to an empty ArrayList lets the rest of the success path run normally. An alternative is to treat null as a failure, but an empty page is a legitimate answer from the server and should behave like one.

Tests should cover these cases. A load-more error followed by another load-more requests the same page again. A stale error for a page that no longer matches `mPage` leaves the counter alone. A failure on page 1 never decrements. A second page produces an insert notification with the expected start and count. A response without "list" does not throw.